Event types on the app's EventBus are plain integers. Fragments and the main activity post and match on bare numbers such as 1, 17, 9, 19 or 28, so a reader cannot tell what a branch handles without hunting down every place that posts that number. A typo or a reused number would fail silently. I want every event type to have one readable name, defined in one shared place. All posting and handling code should use those names. Each event must keep its current numeric value, so delivery and behaviour stay exactly the same.

In the battery fragment, onMsgEvent first drops events whose mac belongs to a device other than the selected one. It then switches on msgEvent.type using raw literals. 1 and 17 replace the selected BatteryInfo, and only 1 resets assistDismissed. 2 and 3 refresh the device banner. 9 carries the connect status, where 100 means connected. 12 updates notice visibility. 19 carries a RealBean and 15 re-renders the cached one. 35 is a machine-status string, 28 is crank progress that reloads at 100, 29 is a CrankBean, 32 hides imageView3 and 33 is a battery type. The device picker also posts MsgEvent(1, info) itself.

The same numbers show up in the assist and history fragments and in the main activity. The activity also handles 4, 5, 6, 23 and 31, and the history fragment posts 25 with the history list. The meaning of each number lives only in scattered comments, which is the real problem. Every new subscriber has to rediscover the numbering, and nothing links a poster to its handlers.

I'll put a set of named integer constants in the model package next to MsgEvent, and replace the literals with them everywhere. In this file the names are LAST_MAC, LAST_MAC_EDIT, BLUETOOTH_ON, BLUETOOTH_OFF, MSG_BLE_CONNECT_STATUS, LOCATION_GPS, MSG_REAL_DATA, MSG_TEMP, MACHINE_STATUS, MSG_CRANK_PROGRESS, MSG_CRANK_ONE, PROTECT_FUN and BATT_TYPE. An enum would read better, but it changes the type of MsgEvent.type and every construction site, including posters I haven't touched yet. Named ints leave MsgEvent as it is and let me convert callers one at a time.

The values have to match the old literals exactly, because any poster that is not converted yet, probably in the BLE service layer, still sends raw ints. Those events must still reach the renamed branches. The full mapping is 1, 17, 2, 3, 9, 12, 19, 15, 35, 28, 29, 32 and 33 for the names above. The activity's names map to 4, 5, 6, 23 and 31, and REFRESH_HISTORY is 25. No two names may share a value, or a `when` would silently send an event to the first matching branch. The `msgEvent.type == 1` check that re-arms assistDismissed must become a comparison with LAST_MAC, not with LAST_MAC_EDIT. The surrounding comments still say "type 1" and "type 17", which is acceptable as long as the values hold.

The other subscribers and posters need the same treatment in the same pass: the assist and history fragments, the main activity, and postBatteryEvent. Anything else that posts MsgEvent, such as services or presenters, still needs a check so the numbering really does live in one place. Marking the constants const keeps them compile-time values, so the `when` branches compile to the same comparisons.

A small unit test should pin each constant to its numeric value and assert that all values are distinct. That catches accidental renumbering or collisions later. A behavioural check would also help: post a MsgEvent with the raw value 1 and confirm the battery fragment still resets assistDismissed and rebinds. That shows an unconverted poster still works.